The parcel creators in the sign-in code are hard to read because their locals are named str, str2, readInt, c, i, z and the like. Nothing shows which field a value is, so a reader has to map field ids to constructor arguments by hand. I want these names to say what each value holds, without changing behaviour, so the wire format can be checked and maintained with confidence.

In SignInAccountCreator, createFromParcel reads the header to find the end offset. It then loops: it reads each field header into readInt and casts it to a char c. Id 4 is read as a string into str, id 7 as a GoogleSignInAccount into googleSignInAccount, and id 8 as a string into str2. Every other id is skipped. At the end it calls ensureAtEnd and builds SignInAccount(str, googleSignInAccount, str2). Going by that constructor order, field 4 is the email and field 8 is the user id, so I'll name them email and userId. The others become account, header and fieldId.

I'm renaming only and keeping the nested if/else instead of turning it into a switch like the sibling creators use. That keeps the check easy: it has to be a pure rename. One subtlety is that str2 is currently initialised as a copy of str. I'll give userId its own "" literal, which has the same value, so both still default to an empty string and the account still defaults to null. The same renaming applies to GoogleSignInAccountCreator, GoogleSignInOptionsCreator, SignInResult and ScopeComparator. In ScopeComparator, the unused CREATOR local and its imports go away. A round-trip parcel test should show that fields 4, 7 and 8 come back in the right constructor slots, that a missing email or userId defaults to "", and that unknown ids are still skipped.